The application class does not offer one place to get a Shopify Storefront client. Screens and helpers have to build their own, using the shop domain and the Storefront token. We want the application class to hand out a shared client that is built lazily and can be replaced or reset. It should also build fresh clients on request, for another access token or with longer timeouts for payment flows. Java callers must be able to call this statically, as `MyApplicationKt.getGraphClient()` and `MyApplicationKt.graphClient()`.

Today MyApplicationKt exposes the app context, connectivity and the local database. It has nothing for the Storefront API, so any caller that needs a GraphClient has to assemble one from AppConstants.SHOPIFY_DOMAIN and SHOPIFY_STOREFRONT_ACCESSTOKEN. Those constants are nullable, so each caller also decides how to handle null. That scatters configuration and makes it hard to swap the client, for example after the token changes or in a test. I want one factory and one cached instance in the companion object, next to appContext().

The factory takes the access token, defaulting to the app's Storefront token, and a flag for extended timeouts. When the flag is set it installs an OkHttpClient with 60-second connect, read and write timeouts, because payment calls can run long. A null domain or token becomes an empty string rather than throwing. The shared client lives in a private companion field. getGraphClient is @Synchronized so two threads don't both build one on first use. The instance setter lets callers replace the client, or pass null so the next get rebuilds it with the current token. That is simpler than watching the token for changes. I use @JvmStatic and @JvmOverloads because Java code calls these, and graphClient() is an alias for callers that use that name. Other files, such as Preferences2, are getting similar convenience aliases. Callers elsewhere probably still need a look to switch to the shared client.

A test should pin down that repeated getGraphClient calls return the same instance. It should also check that setStorefrontClient(null) makes the next call build a new one, and that a client set explicitly is the one returned.